The adapters report empty and non-empty list states to their hosting context through an interface named EmptyStateListener. That listener is being renamed to DataEmptyListener. The consult adapters need to keep notifying hosts that implement the new name, so empty-state views keep toggling correctly.

Today AdvertConsultAdapter checks whether its context is an EmptyStateListener and, if so, calls onDataEmpty. It passes false after a successful page load and buildDateIndex, and true from notifyEmptyState. CollectConsultAdapter follows the same pattern. Since the interface is becoming DataEmptyListener, I am swapping the instanceof check and the cast in both places. The method name onDataEmpty and its boolean argument stay as they are. I am not adding a compatibility alias for the old name, because keeping two interfaces would let some hosts silently stop getting callbacks.

The real risk is a host activity that still implements the old type. It would compile only while the old type still exists, and the instanceof check would then fail quietly. So I still need to check every activity and fragment that hosts these adapters, and any other PullToRefreshAdapter subclass, and switch them to DataEmptyListener. A test should confirm that a host implementing DataEmptyListener receives onDataEmpty(true) on an empty load and onDataEmpty(false) on a non-empty one.